Two things go wrong in the account flows. When someone registers and picks an avatar from the gallery, the app crops the picture and writes the crop back over the user's own photo file. If the picked file is not a readable image, registration breaks instead of just telling the user. The avatar should be cropped into the app's own file, the picked photo must stay untouched, and an unreadable pick should show the existing photo error with no avatar set.

Separately, the token refresh puts the client secret and refresh token in the URL. Each session call also leaves its request threads running afterwards. Both should stop, and tests should guard all of this.

Today `loadAvatar` in the register fragment decodes the path with `AppUtils.decodeScaledBitmap` and centre-crops the result. It then saves the crop back to that same path. For a camera shot that path is the app's own capture file, so overwriting is fine. For a gallery pick, the path is the user's photo in the media store, and the comment there even admits the crop replaces it. The decoded bitmap is also never checked. A file that is not a picture decodes to null, and the first `getWidth()` call fails. I want null handled like "delete": no avatar and the `user_photo_error` toast. When the path is not `capturedPath`, the crop goes to a fresh file from `createAvatarFile()`. That call can throw an IOException, so it needs to be caught.

I could copy the gallery file first and crop the copy. Writing the crop straight into a new avatar file is simpler, because the upload only ever needs the cropped image. I keep comparing against `capturedPath` so the camera case still writes over its own file, as it does now.

Testing this under Robolectric needs care. By default its bitmap factory decodes garbage bytes into a fake bitmap, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get null as a device would. The test's `MediaProvider.query` returns null today. The app resolves a gallery URI to a file through that query, so I make it return a `MatrixCursor` over the requested projection, with the URI's path as its single value. That works only if the app probably asks for a single data column; I still need to check that. A small `pickFromGallery` helper clicks the avatar button, chooses the second dialog item and feeds back a content URI. The test first picks a text file and expects the toast. It then picks a real JPEG and checks that its bytes are unchanged. Last, it registers and checks that the stored user's photo points under "/files/uploads/".

On sessions, `SessionManager.refreshSession` builds a GET URL that carries `client_secret` and the refresh token as query parameters. I will send the same fields as a form body in a POST through a small token-request builder. `storeSessionFromJson` also needs fixing. When a field is missing, it currently still saves credentials holding nulls, which removes keys. I will have it return false without saving, and the refresh callback will then get null. The password grant in the login code probably has the same URL shape. I need to look there too, because I want to assert that no request mentions the secret.

`enqueueRequest` calls `Volley.newRequestQueue` for every request and never stops the queue, so each call leaves dispatcher threads behind. I will stop each queue once its request finishes, through a shared helper on `BaseApiClient`, so these threads end.

For the test, a base-class `volleyQueues()` collects the running threads whose class is Volley's CacheDispatcher, one per queue. In the expired-session test, I take that set before the failing call and wait until every running queue was already in the snapshot. Afterwards I assert that the server saw "POST /oauth/v2/token" and that the recorded requests never contain "secret". The speakers test gets the same wait after its sync, so leftover threads do not carry into later tests.